On the redesigned workout tab, the swap sheet's "import workout" item does the wrong thing. It opens the exercise picker with an equipment starting filter, when it should open the auto-import workout sheet. Users who tap import from the swap sheet therefore never reach the photo import flow, and the only way in is the deep link. The import item should start the same import flow the workout tab already runs, so the sheet opens on the tab. The import tests should reach the sheet the way a user does: through the header's swap button and the swap sheet.

Today `SwapWorkoutBottomSheetFragment` watches `importWorkoutEvent` and calls `mExercisePickerOpener.activity(this, ExercisePickerStartingFilter.EQUIPMENT)`. So the import item behaves like a fourth picker shortcut instead of an import. The workout tab already has an import path. `UncompletedWorkoutBottomSheetViewModel` exposes `shouldStartImportWorkoutFlow`, and the tab probably observes it and shows `AIWBottomSheetFragment`. Only that view model can set the LiveData, though, so nothing outside it can trigger the event.

The simplest route is to reuse that event instead of building a second way to open the import sheet. I'll add a small public method on `UncompletedWorkoutBottomSheetViewModel` that posts a new `Event` to `shouldStartImportWorkoutFlow`. The swap sheet then gets the same instance through `activityViewModels()` and calls the method from its import observer. An activity-scoped view model only works if the workout tab also resolves that view model at activity scope; I should confirm that before relying on it. Another option is a fragment-result handshake between the sheet and the tab. That would add plumbing the existing event already covers.

Once `EQUIPMENT` loses its only caller, I'll drop it from `ExercisePickerStartingFilter`. I also need to check that no other code refers to it.

The existing test opens the import sheet by sending `DeepLinkType.AUTO_IMPORT_WORKOUT` through `DeepLinkViewModel`. It then looks for `AIWBottomSheetFragment` among the activity's `supportFragmentManager` fragments. I want the test to go through the real UI path instead. It will start the tab with `start(m2 = true)` so the redesign is on, and upsert `RemoteFlagKeys.AUTO_IMPORT_WORKOUTS` to true on `LDClient`, since the swap sheet only lists the import item while that flag is on. Then it taps the header's swap button, found by its string resource, and the swap sheet's import item. When the tab shows the sheet, it probably lands in the tab's child fragment manager rather than the activity's. So the check has to walk from `RootFragment.TAG` to the "workout_tab" fragment, then into its children. Each step must tolerate null while the fragments are still attaching, so the idle wait keeps polling instead of throwing.

The test should pin down that tapping import on the swap sheet ends with `AIWBottomSheetFragment` showing under the workout tab. The rest of `pickPhoto`, picking a generated 64x48 image from the gallery item, stays as it is. Once the old path is gone, the imports of `ViewModelProvider`, `DeepLinkViewModel` and `DeepLinkType` can go.